The points mall screen never receives anything when it asks for its data. The request runs, but neither a success nor a failure reaches observers, so the screen stays empty and can't show an error. It should get the mall data, or an error message when the request fails.

In IntegralShopPresenter, communityIntegralMall calls HttpModule's communityIntegralMall with an empty map. Both onSucceedListener and onErrorListener have empty bodies, so liveData is never set and the observer never fires. The fix is to publish the result on success. On failure, I publish a BaseResult<CommunityIntegralMallBean> built from the message. That follows the convention of the other presenters being filled in now, such as MessagePresenter, MyGameCardPresenter and IntegralDetailePresenter.

Sending null on error would force every observer to null-check. Showing a toast inside the presenter would break from that pattern. This presenter has only one request, so it doesn't need the setNum tagging that IntegralPresenter uses. I'll update the Javadoc, which currently says nothing is published. The observing activity probably needs a look to confirm it handles a result that carries only a message. A test should check that success passes the same result object through, and that an error yields a non-null result holding the message.